The names of the riding player, flag and lost player frame sequences and images say nothing about what they hold. Examples are sparkImage, playerImage, tiles, altTiles and startTile. Their doc comments point at those same vague names. Rename them so each name says which sprite it draws, and keep behaviour exactly the same.

In Images, ImageCache id 124 is documented as the riding player's frames but is called sparkImage. Id 127 is the lost player's frames but is called playerImage, which reads as if it were the normal player. Their frame sequences in Tiles have the same problem: tiles, altTiles and startTile. Someone reading SpriteManager or LevelController cannot tell which sprite gets which strip. I'll rename the images to riderImage and lostImage and the sequences to riderTiles, flagTiles and lostTiles. flagImage already says what it is, so it keeps its name. The doc comments in Images are updated to reference the new Tiles names.

This is a pure rename, so the ImageCache ids and the frame arrays must not change. Every reference has to move with it. That means the case 1000 and case 1 branches in SpriteManager, and the loss setup in LevelController. I still need to search the project for other uses of the old names. A build that compiles plus an unchanged run is enough to check it. No new test is needed.